ListenerUtils offers several differently named entry points that do the same job of wiring a click on a view to a handler method looked up by name: bindClick, setOnClick and bindOnClick. Callers pick between them arbitrarily, and the long-click variant is already called setOnLongClickListener. The click helper should have one consistent name that matches the long-click one and Android's own setOnClickListener.

Right now this adapter's ViewHolder wires its image to the handler's onClickImage(View) through ListenerUtils.bindClick, and the Javadoc on onClickImage names bindClick too. Elsewhere the same reflection-based wiring goes through setOnClick or through bindOnClick, which takes a root view plus an id. Meanwhile setOnLongClickListener already follows Android's naming. Three names for one idea make the helper hard to find and invite inconsistency. I am settling on setOnClickListener as the single name, with one overload taking a view and one taking a root view and id. That mirrors both the platform method and the existing long-click helper. I prefer it to keeping one of the old names, since none of them matches either.

The call signatures stay the same: target view, handler object, method-name string. So this is a pure rename at the call sites. I also need to update comments that name the old methods, like the one on onClickImage here. The handler is still resolved by a string, so renaming onClickImage would still break the tap silently. Every other caller of bindClick, setOnClick and bindOnClick across the project has to move over as well, and ListenerUtils itself still needs a look.

A test should check that a click on the bound image, which sits directly inside itemView, reaches onClickImage with the tagged item. It should also check that the id-based overload still finds its child view.